The watch face service keeps the chamber mode from the CHAMBER_MODE config in fields named as if they held a date format or a "right string". The static field is `dateFormat`, its setter is `setDateFormat`, and the per-engine copies are `rightString` and `panelStringShift`. Nothing in this path formats a date. The value decides whether panels are drawn, whether flourishes move them, and when puzzle state resets. The names mislead anyone reading or testing the code. Please rename these to say what they hold, with no change in behaviour. The test that reads the static field should use the new name.

The chamber mode flows like this today. When a CHAMBER_MODE key arrives, `updateUiForStringKey` calls `setDateFormat`, which writes the static `dateFormat`. On each frame, the engine compares its own `rightString` with `dateFormat` and copies the new value over. It then compares `panelStringShift` with `rightString`. If they differ, it resets `panelPosition` and `panelAngle` to identity positions and zero angles, then records the new mode. `rightString` also decides whether `drawPanels` runs, which happens in list_puzzle or list_panel. It also decides whether flourishing applies, which happens only in list_puzzle. Each engine starts `dateFormat` at list_puzzle when it is created.

Nothing here is broken. The problem is the names alone. `dateFormat` suggests a date pattern. `rightString` reads like a leftover from a left/right toggle scheme, next to `leftString`. `panelStringShift` hides that it is the last mode for which the panels were reset. The existing comments already have to explain that "dateFormat is static and set from the CHAMBER_MODE config". That comment is a sign the name carries no meaning of its own.

I'm choosing a plain rename over any restructuring. There is a tempting option: drop the per-frame copy into `rightString`, since it is an equality check followed by an assignment, and read the static directly. I'm keeping the two-stage shape, though. The engine keeps a per-frame snapshot of the mode, and the panel reset is keyed off the change between the snapshot and the last reset mode. Collapsing these is a behaviour question for another time. So the static becomes `chamberMode`, the setter becomes `setChamberMode`, the snapshot becomes `currentChamberMode`, and the reset tracker becomes `panelChamberMode`. `leftString` keeps its name. It is initialised from list_disable_date and is a separate concern, so it stays as it is.

The edge cases all depend on initial values staying exactly as they are. `panelChamberMode` and `currentChamberMode` both start at list_puzzle, and the static is set to list_puzzle when the engine is created. As a result, the first frame sees no mode change and does not reset the panels. That must hold after the rename. Every comparison must keep the same operands in the same order. The puzzle and panel checks before `drawPanels`, and the list_puzzle check guarded by `flourishing == true`, both need to point at `currentChamberMode`. Nothing must be pointed at the static by accident. The comments that mention `dateFormat` get updated so they don't name a field that no longer exists. The log line in `updateUiForStringKey` stays as it is in this change.

Outside this class, the static is public. Any code that reads or writes `AnalogWatchFaceService.dateFormat` breaks at compile time. The service test asserts on it, so that assertion moves to `chamberMode`. I still need to search the project for other references, such as the config activity or a companion listener. Those would probably surface as compile errors anyway. The config key string "CHAMBER_MODE" is not touched, so stored settings keep working.

For testing, the existing assertion should compare the panel value against `AnalogWatchFaceService.chamberMode` after the CHAMBER_MODE key is applied. That shows the setter still writes the static. I'd also like a check that a fresh engine starts with `chamberMode` equal to list_puzzle. Where the harness allows it, another check would switch the mode and confirm on the next frame that the panels are back at positions 0 onward with zero angles. A final one would confirm that flourishes only move panels in list_puzzle. Those pin down that the rename left behaviour exactly as it was.